In the member recharge presenter, the two shop-name values read from the config are held in locals named str1 and str2. From those names you cannot tell which is the shop name and which is the second shop name. That makes the payment "subject" string easy to assemble in the wrong order when someone edits it later. The names should say what they hold, and the behaviour must stay exactly the same.

While building the recharge request params, the presenter reads configXml.getSecondShopName() into str1 and configXml.getShopName() into str2. Further down it builds the "subject" param as str2, a space, str1, then the localized text_member_recharge string. So the subject is shop name, then second shop name, then the suffix. The generic names hide that ordering, and swapping them by mistake would quietly change what the payment subject says.

I'm only renaming the locals to secondShopName and shopName, at the declarations and at their one use in the subject. The concatenation order stays exactly as it is. I'm not pulling the subject into a helper, because this is a naming cleanup, not a restructuring. Both names are local, so no other code is affected. A test, if one is wanted, should confirm the subject still equals shopName + " " + secondShopName + the recharge text for known config values, including when the second shop name is empty.